When the system recreates a tag page fragment, for example after rotation or after the process is restored, the fragment forgets which tag it belongs to. The page then loads nothing and stays blank. A recreated page should still know its tag's id and text and load its content just as it did when first opened.

Right now the tag exists only in the `tag` field, which the `PageFragment(Tag)` constructor sets. When the system recreates the fragment it uses the no-arg constructor, so `tag` is null. `loadPage` returns early when `tag` is null, and the page stays empty. The standard way to keep data across recreation is the fragment arguments Bundle, which the framework saves and restores. So the tag constructor should also write the tag's id and text into arguments. `onCreateView` should then rebuild a `Tag` from those arguments when the field is null. I'm not making `Tag` Parcelable or Serializable. Only `id` and `tag` seem needed for loading a page, and storing two primitives avoids touching the model class. That is probably fine, but whether other `Tag` fields matter for this page still needs a look.

The rebuild has to happen early in `onCreateView`, before `observeData` or any path that calls `loadPage`. I guard on `getArguments() != null` so that a plain no-arg fragment still does nothing. The javadoc on the constructors and on `loadPage` should be updated to match. A test should recreate the fragment, for instance with a scenario recreate, and assert that the tag's id and text survive and that a page request is made.